The occurrence handling in RngGenerator switches on bare integers 1 to 4, and the same literals are repeated across other generators. Readers have to remember what each number means. The cases should read as one, zero-or-one, one-or-more and zero-or-more, using the named occurrence values the project already has, so the code is clearer and less prone to mistakes.

In RngGenerator, the switch on occurs returns the target unchanged for 1. It wraps the target in an RNOptional for 2, an RNOneOrMore for 3 and an RNZeroOrMore for 4. Nothing near the switch says that these are occurrence kinds. The same convention shows up in XFormsMaker, ColumnCollector, DirectSchemaMaker, _isRequiredOccurs and RNGGrammar, so any slip in a literal would go unnoticed. The IEOccurs interface already has names for these values (OCCURS_ONE, OCCURS_ZEROONE, OCCURS_ONEMORE, OCCURS_ZEROMORE). I'll use them in place of the literals everywhere rather than add new constants or an enum, which would change signatures that return and pass int.

Because the constants keep the same values, behaviour does not change, and that includes whatever the default branch does. I still need to check that RngGenerator can see the names, either by implementing IEOccurs or by qualifying or importing them. RNGGrammar probably needs the import and the qualified form. Existing tests that map each occurs value to its wrapper type should pass unchanged.